Three request-handling helpers misbehave. Reading a boolean parameter that was not sent fails instead of returning the caller's default. Hidden form fields break when a value holds angle brackets or double quotes. Parameter substitution in a string breaks on a reference with no closing parenthesis, and can re-expand text it has just inserted. All three should handle these inputs cleanly.

The boolean getter calls p.equals("0") straight away. When the parameter is absent, p is null and that call throws, although the comment promises the default for anything unrecognised. I check for null first and return defr, so a missing parameter acts like unknown text. When the hidden inputs are built, the value goes through the one-argument encode and into a double-quoted attribute. A quote or angle bracket there can end the attribute or the tag early. I chain the three-argument encode, which probably already exists in this class, to turn <, > and " into their entities instead. I still need to check that no caller relies on the old one-argument encoding of these values.

In the substitution loop, j comes from q.indexOf(")", i). If there is no closing parenthesis, j is -1 and q.substring(i + 2, j) fails, so I break out and leave the rest of the text unchanged. After a replacement, the search would otherwise probably resume inside the inserted value. I move j to the end of that value, i + y.length(), so that an inserted value containing a reference is not expanded again or looped on. This depends on how the loop header uses j, which I need to confirm. Tests should cover:
- a missing boolean parameter returning the default;
- a value containing quotes or angle brackets coming out as entities;
- an unterminated reference leaving the text intact;
- an inserted value that itself looks like a reference staying literal.